The apply-to-be-anchor screen misbehaves in three ways. If a picture's upload fails, the form still treats that picture as chosen. The user can then submit without it being stored, when they should be asked to pick it again. The "send code" button accepts repeated taps while the first request is still pending, so several SMS requests can go out. The 120-second countdown also keeps running after the screen is closed. The send-code buttons on the change-phone and withdrawal screens share the last two problems. All three screens should behave consistently.

In `AppliAnchorActivity`, each picked image's encoded string goes into its own list: `selectedPersonPhotos`, `selectedPersonIcon`, `selectedPersonpositive` or `selectedPersonSide`. The field comment says an empty list means the image has not been chosen. The four upload calls have empty `onFail` bodies. After a network failure, the list still holds the string, but the matching server path (for example `mImgpersonPath`) never gets filled. The submit check probably looks at list sizes, so it passes and the form can go out without that image. The smallest fix is to clear the matching list in each `onFail`. That puts the slot back into the "not chosen" state the check already understands, and the user sees the normal "请上传头像"-style prompt. I will widen the field comment to say that an empty list can also mean a failed upload.

For the send-code button, `getPhoneCode` only makes the button unclickable once `countDown()` starts, which happens after a successful response. Taps made while the request is in flight each fire another request. I will call `setClickable(false)` on the button at the very top of `getPhoneCode`. The catch is that the button must become clickable again on every path that does not start the countdown: a non-200 or false `Result`, and a transport failure. The withdrawal screen's comment says the button stays available for another request on other responses. I still need to check that each of the three screens actually re-enables the button in those branches, and add that wherever it is missing. Otherwise one failed request would lock the button for good.

The countdown is an anonymous `CountDownTimer` that nobody keeps a reference to. If the activity is destroyed mid-countdown, it keeps ticking and writing to views. I will store it in an `mTimer` field and cancel it in `onDestroy`, with a null check because the timer may never have started. `XiGaiPhoneActivity` and `TiXianActivity` get the same treatment, plus the early disable in `sendCode` and `getPhoneCode`.

For tests, each send-code test should assert the button is not clickable after the code is sent. For the upload fix, I want a test that goes offline, picks the avatar, and waits for the failure toast. It then comes back online, picks the other three images successfully, fills the form, submits, and expects "请上传头像". The avatar pick never yields a server path, so the `pick` helper needs to accept a null field and skip waiting for one.